The canvas passes bare numbers (4, 3, 1) when it tells the midlet about size changes, being shown, and being hidden. Nobody can tell which event each number means, and a mismatch with the midlet's handler is easy to miss. These calls should say plainly which event they report.

Right now AALDevice calls AALMidlet.notifyExternalEvent with raw integers. It passes 4 after storing the new size, 3 in showNotify and 1 in hideNotify. The comments beside the calls are the only clue to what the numbers mean. GameMidlet repeats the same pattern with its own 1 and 3 in the landscape-mode path. If the midlet's numbering ever changes, these call sites break without any warning. I'll swap each literal for a named event constant on AALMidlet (EXTERNAL_EVENT_SIZE_CHANGED, EXTERNAL_EVENT_SHOW_NOTIFY, EXTERNAL_EVENT_HIDE_NOTIFY) rather than keep local copies in the canvas, so the numbering lives in one place.

The values have to stay 4, 3 and 1 so nothing changes at runtime. I still need to check that AALMidlet defines the constants with exactly those values and that its handler compares against them. GameMidlet's calls should move to the same names at the same time. A test would only need to confirm that each callback still delivers the same event code.